The coupon screen's binding implementation keeps its view model in a field whose name probably does not match the field declared by its parent binding class. The build breaks, or the parent's getter may not see what the setter stored. The implementation should store and read the view model through the parent's field, so that binding, the getter and click handling all see one instance.

Within this class the code agrees with itself. setVm assigns this.vm and then marks the vm dirty bit inside the synchronized block. executeBindings copies this.vm into a local. Click callback cases 1 and 2 read this.vm before their null check. The trouble is probably with ActivityCouponBinding. It most likely declares the view model as mVm, and its getter reads that field. So the assignment here either fails to compile or fills a field the parent never reads, and getVm would then return null. I will point all four reads and writes at mVm. I will not rename the parent's field, because the parent is the source of truth, and the other bindings being aligned right now go in several directions, mVm to vm, vm to mVm and mVm to mViewModel, each to match its own base class.

The order stays the same: the field is written before the synchronized dirty-flag update, and the masks do not change. I still need to check the rest of this file for any other reference to this.vm, such as other callback cases or a getter override, and confirm which name the parent declares. A test should call setVm, then check that getVm returns the same instance, that executeBindings fills the toolbar title from that model, and that both click callbacks reach it.